In the dynamic feed list, post cards show stale content when rows are recycled while scrolling. A video post can still show an image grid left from an earlier post. An image post with one or two pictures can show thumbnails from an earlier post in its empty slots. Topic tags are also mishighlighted: when the same topic name appears more than once, only the first occurrence gets the clickable styling. A post with no body text can break the header. Each card should show only its own media and highlight each topic mention where it appears.

The holder binds a post into recycled views. In the video branch it shows `videoLayout` but never touches `imgLayout`, so a view that last held an image post keeps its grid visible under the video. In the image branch, the second and third thumbnails (`two`, `three`) are only loaded when `images.size()` reaches 2 or 3. When there are fewer images, nothing resets them, and Glide's previous bitmap stays on screen. The `size` overflow label is already handled in both branches, so the fix only needs to match that for the other views.

My fix: hide `imgLayout` when a video is present. For `two` and `three`, set VISIBLE whenever they load and INVISIBLE otherwise. I use INVISIBLE rather than GONE because the thumbnails sit in a row, and I expect the remaining ones should keep their slot widths instead of stretching. I still need to check the layout to confirm that. The else branch that shows `imgLayout` probably already sets it visible, but I should verify that too.

In `addClickablePart`, the text is split on "#". For each topic it calls `str.indexOf("#" + str1)` from position 0. When two segments have the same name, both spans land on the first occurrence and the second mention stays plain. I'll keep a running `searchFrom` and advance it past each span end (`idx1 + str1.length() + 1`) so that each lookup starts after the previous match. Rewriting this with a regex or matcher would also work, but it would touch the click handler's topic lookup. A cursor keeps the change small. If `idx1` ever came back -1, `setSpan` would throw. That risk already exists today and the cursor doesn't add to it. Separately, `ssb.append(content)` with a null `content` probably appends "null" or throws, so I'll append only when it is non-null.

Tests should check three things. A string with a repeated topic gets spans at both offsets. A null content leaves the builder equal to `str`. Binding a video post after an image post hides the image grid, and binding a one-image post after a three-image post leaves `two` and `three` invisible.